The ad listener classes use unclear single-letter names such as a_2, a() and a(int). These don't say which ad event they handle, and they may not line up with the published Play Services ads API. The listeners should use the documented AdListener names, so a reader can tell what each callback does and builds keep working against the SDK.

InterstitialListener extends a_2. It overrides a() and sets noAds and adsAllowed to true. It overrides a(int) and sets noAds true and adsAllowed false. Each override calls the super method. From the logging ("Intastitlal load!" and "unload!") these are the ad-loaded and failed-to-load callbacks, but the code never says so. The same unclear naming shows up in AdCloseListener and in HomeRunM's calls on AdView, AdSize, the interstitial and the Play Services availability check, so I'm moving all of them to the public API in one go. Renaming only one file would leave mismatched types.

Here I switch to AdListener, onAdLoaded and onAdFailedToLoad(int), and the super calls follow the new names. Every overridden signature has to match an AdListener method exactly. Otherwise @Override fails at compile time, or a callback silently stops firing. HomeRunM sets the interstitial listener twice, so the InterstitialListener set second probably replaces AdCloseListener. That needs a look, because the close callback may never fire. A test should check that loading sets adsAllowed true, and that a failure sets it false with noAds true.